Every presenter that decrypts the "data" field of a server response passes its own hard-coded key string to the AES decrypt helper. These literals are not even the same: most say "YOUR_AES_KEY", but others say "YOUR_AES_KEY_16B" or "YOUR_AES_KEY_HERE". Since the comments state the key must match the one the server encrypts with, at most one of these can be right, and changing the key means editing dozens of call sites. All response decryption should use one shared key, defined in a single place, so every screen decodes its payload the same way.

In this presenter, each successful response follows the same path. It reads "code", takes the "data" string, calls AesEncryptUtil.desEncrypt with that string, a key literal and an IV, logs the result and parses it with fastjson. The key here is always the literal "YOUR_AES_KEY". That holds for the index info, task list, top list, gold, sign list, daily reward, video show, diamond, leto, withdraw-genius and sign-in handlers. The IV is either a local iv or getIv(), depending on the method.

The other presenters repeat this pattern, but with different literals. PartActPresenter, PartFeaturePresenter and PartHomePresenter use "YOUR_AES_KEY_16B". TtqwPresenter uses "YOUR_AES_KEY_HERE". SearchPresenter, ApplicationPresenter, FastTaskPresenter and GameNewPresenter use "YOUR_AES_KEY". The comments in several of them state that the key and IV must match what the server used. With three different strings in play, at least some call sites must be decrypting with the wrong key, and the parse after them would then fail. The underlying problem is that the key is duplicated at every call site instead of living in one place.

I will give AesEncryptUtil a single KEY constant and pass AesEncryptUtil.KEY everywhere a literal appears today. That constant probably still needs to be added to the util itself. Placing it on the util that does the decrypting keeps the key next to the code that uses it, and every caller already imports that class. I considered a desEncrypt overload that takes only data and IV and supplies the key internally. That would also work, but it changes the method's signature for every caller and hides which key is in use. A named constant is the smaller change and still reads clearly at each call site. I am also not moving the key into BasePresenter. SearchPresenter, ApplicationPresenter, FastTaskPresenter and GameNewPresenter do not extend it, so they could not reach a constant defined there.

The IV handling stays exactly as it is. Call sites pass iv, getIv(), tokenSixteen, AES_IV or substring, and those differences are unrelated to the key problem, so I am leaving them alone. I also need to check the length of the value I choose. The "_16B" suffix on one variant hints that a 16-byte key is expected, so the constant's value should match whatever length desEncrypt and the server actually use. Besides the files listed above, further presenters probably call desEncrypt with their own literal. A project-wide search for desEncrypt and for the "YOUR_AES_KEY" prefix should find them all, and none should remain afterward.

Nothing else in these handlers changes. The code checks, logging, parsing and view callbacks stay the same. Known oddities such as PartFeaturePresenter reusing the "hotList+" log prefix for two requests are out of scope here. If an encrypt-side call, for example on request bodies, also carries a literal key, it should switch to the same constant so both directions agree. That still needs a look.

For verification, a unit test on AesEncryptUtil should encrypt a known JSON string with KEY and a fixed 16-character IV, then confirm desEncrypt returns the original text. That pins down both the key length and the round trip. A simple check that the source contains no remaining "YOUR_AES_KEY" literals would prevent this drift from coming back. A manual pass through the home, part, search, fast-task, game and Ttqw screens should then show each one parsing its payload.